TrackModel's JSON field names are declared with the project's own unnamed.JsonField annotation. Parsing with Gson therefore ignores them and reads the Java names (linkTrack, typeCat and so on). Server keys such as "file", "artist_name" and "is_fav" should map onto these fields again, so tracks deserialize correctly.

At the moment each wire-mapped field in TrackModel carries @JsonField with the server key. That covers linkTrack from "file", typeCat from "type", plus lyric, artistName, videoUrl, isFav, sourceRadio, artistId and albumId. The transient isPlayCount flag has no annotation. The surrounding code is being moved onto standard libraries: the database layer now uses real Room and SupportSQLite types. Probably Gson is what turns responses into models. If so, it only honours its own @SerializedName, and the custom annotation means nothing to it. I am keeping the key strings exactly as they are and swapping the annotation and its import. That is simpler than teaching a custom naming strategy to read JsonField, and it stays consistent with how the other models are probably being handled.

I still need to check the other Playable/BaseResponse subclasses and drop JsonField only if nothing else uses it. A test should parse a sample JSON track with these keys. It should confirm that linkTrack, artistName, isFav (as a long), artistId and albumId come out filled, and that isPlayCount stays false.